The game layer keeps the player's spendable money in a field called `currentGoal`. Its label and texture are named the same way, so the code reads as though it tracks a target rather than cash. Readers of the code and tests get misled. The money state should carry a name that says it is money, everywhere it is referenced.

The game layer stores the player's money in `currentGoal`. It starts at 220, is shown through `currentGoalAtlasLabel` next to a sprite built from `currentGoalTexture2D`, which is loaded from `R.drawable.money`, and the label is refreshed each tick in `checkUpdate`. Everything about it is money: building, upgrading and selling heroes spend or refund it, and killing enemies, clearing waves and tapping gold add to it. "Goal" is simply the wrong word. I'm renaming the field, its label, sprite, scale local and texture to the `currentMoney` family. Behaviour stays the same.

The catch is that the tests reach the field reflectively by string name through `get` and `set`. The compiler won't flag stale names. Every test that reads or writes "currentGoal" has to switch to "currentMoney", or it fails at runtime. That covers the gold, build, end, fight and hero panel tests. The gold test should keep pinning down that one tap pays `goldNum` once and a second tap before the next tick pays nothing more, now read through the new name.